In the new-chat picker, clicking the number row while the search field is still empty should close the picker and open no chat; today nothing pins this down. The SMS-to-number tests can also click a row that still shows the old text before the typed number has reached it.

The SMS test opens the picker with the N shortcut, types "+15550777", waits for a visible label with id "text", and clicks the first label with that id. It never waits for that label to actually show the typed number. The row exists before the search is applied, so the click can hit a row with stale or empty text. The same happens in the contact-sharing test with "+15550888". I'll tighten both waits so they also require the label's text to equal the number. That fits better than a fixed sleep because it waits on exactly the state the click needs.

Before the SMS part, I'll pin down the empty case. I take the current session from chat().getSessionInfo(), open the picker, and press the number row with no search text. Then I wait until the picker's "text" labels are gone and assert the session is the same object with assertSame. That shows no chat was opened. The picker behaviour itself probably lives elsewhere and may need a fix. The sibling tests get announce/settle waits separately.